On the cost calculator screen, the Book Service and Add More Repair actions are handled inline in the activity's large click handler. That navigation logic should move into a reusable click listener, so the activity is less tangled and other screens can share the same behaviour.

At present, `onClick` in CostCalculatorActivity handles navigation itself for two cases. `R.id.tv_book_service` calls `mStartActivity` with ServiceBookingHomeActivity, and `R.id.ll_add_more_repair` launches RunningRepairActivity through `startActivityForResult` with `AppConstants.REQUEST_RUNNING_REPAIR`. The adapters elsewhere are already moving their row clicks into small dedicated `View.OnClickListener` classes that hold a reference to their owner. I'll follow that pattern and have both branches build `CostCalculatorClickListener(this@CostCalculatorActivity)` and pass it `p0`.

The listener class still needs to be written so that it switches on the view id. It has to keep `startActivityForResult` with `REQUEST_RUNNING_REPAIR` for the repair case. Otherwise the activity's result handling for that request code probably never fires. Booking has to keep going through the activity's `mStartActivity`, not a bare start. A test should check that each tap opens the correct activity and that adding a repair still hands a result back to this screen.